LocaleRepository no longer lines up with the reworked session-source contract and flow helpers: the override it provides, and the way it wraps its flow, no longer match what the rest of the code expects. It needs to conform again while still emitting only each locale's language.

Right now LocaleRepository overrides getSource() and returns a DiscardingFlow<String>. It builds that by turning settingsService.locale() into a flow through ObservableAdapter.toFlow, mapping each locale to it.language, and finishing with the discardResult extension imported from app.flow. The contract it implements (probably SessionSource) now appears to expect a method called source() that returns a non-generic DiscardingFlow. The discard helper also has to be called as a static on FlowExtensionsKt. AuthTokenRepository goes through the same rewrite, so I follow its shape here rather than invent a new one.

The pipeline itself stays as it is: toFlow, then map to language, with the whole chain passed into FlowExtensionsKt.discardResult. Dropping the String type argument means callers get untyped values, so anyone who relied on DiscardingFlow<String> probably needs a look. Callers of getSource() have to move to source().

A test should emit two locales that share a language but differ in region, for example en-US and en-GB. It should check that both emissions are the same "en" string, and that the map does not collapse them into one emission.